The alarm-setting tasks still make their service calls through the old `Command` class in `com.seldeno.homeca.common.services`. Modifying and querying a camera's alarm settings should go through the project's current web service client, so every task shares one client and `Command` can eventually be dropped.

Right now `ModifyAlarmSettingTask` checks connectivity with `NetworkUtil.isConnect`, pulls the `AlarmSetting` out of `delegateParams` with a cast, creates a `Command` and puts the result of `modifyAlarm` into `taskResult` under "INFO". `QueryAlarmSettingTask` works the same way through `queryAlarmSetting`. The goal is for these tasks to use `WebServiceClient`, which lives in the same package as `NetworkUtil`. I plan to swap the import and the constructed type and keep the local name `command` and the call sites unchanged. This relies on `WebServiceClient` having a no-arg constructor and `modifyAlarm`/`queryAlarmSetting` methods with the same signatures and return types as on `Command`. I still need to confirm that.

The "INFO" key, the cast with its possible ClassCastException, and the offline path all stay as they are. Listeners must keep receiving the same serializable value. Other tasks that still import `Command` probably need the same change, and I should check them. A test should verify that a modify call puts the client's return value under "INFO". It should also verify that a query returning null still takes the existing null branch.